Right now, when a page's JavaScript calls alert() or prompt(), the WebView chrome client hands the call to native code. I want those dialogs implemented in plain Java. Each should show a native Android dialog that the user has to answer, and it should hand the answer back to the page, which stays blocked until the user responds. The goal is behaviour that can be read, maintained and tested on the JVM.

CustomChromeClient declares onJsAlert and onJsPrompt as native methods, so their behaviour lives outside the Java code. The class comment says the page stays blocked waiting for the result, so whatever I write has to return true and confirm or cancel the JsResult exactly once. I'll build an AlertDialog from view.getContext(). For alert, there is a message and an OK button. For prompt, I add an EditText seeded with defaultValue, plus OK and Cancel. Both dialogs use setCancelable(false), so back or an outside tap can't dismiss one without resolving the result and leaving the page hung. The button handlers are small listener classes instead of lambdas: JsDialogClickListener takes the result and an int action (0 and 1 here), and PromptConfirmListener reads the input text. I still need to write those two classes alongside this one.

Tests should run under Robolectric, in the same style as the MainActivityTest helper that clicks ShadowAlertDialog.getLatestDialog(). They should check that both methods return true, that OK on an alert confirms, that OK on a prompt confirms with whatever text was typed, that Cancel cancels, and that the dialogs can't be cancelled.